The station picker fragment still subscribes to its province, district and station streams through the project's own wrappers: DisposableHandle for subscription handles, WorkScheduler with IoSchedulers.IO for background work, and MainSchedulers for the main thread. The streams themselves are already RxJava 3 Observables, and the neighbouring screens and the BrileTec view model are being moved to the standard RxJava 3 and RxAndroid types. This fragment should follow, so the codebase uses one set of scheduler and disposable types. Threading and disposal should behave exactly as they do now.

At present, when the fragment wires up its view model, it takes the scheduler IoSchedulers.IO and stores it as a WorkScheduler named io. It subscribes to getProvinceState, getDistrictState and getStationState on that scheduler and observes them on MainSchedulers.mainThread(). Each subscription goes through RxSubscribers.subscribeBy$default and returns a DisposableHandle, which is added to the fragment's disposable container. There is one more request, fetchProvinces from getProvinceUseCase. It is subscribed on io with no observeOn, and its handle goes into the view model's disposables instead, so its handlers run on the IO scheduler and it lives as long as the view model does.

The reason for the change is consistency. The streams are io.reactivex.rxjava3.core.Observable already, and the save plate fragment, the LanneZa inbox fragment and BrileTecViewModel are switching to io.reactivex.rxjava3's Scheduler, Schedulers.io() and Disposable, plus AndroidSchedulers.mainThread() from RxAndroid. If this fragment keeps the old wrapper types while the view model it reads from no longer does, the project has two parallel vocabularies for the same thing.

The smallest faithful change is to swap the types and nothing else. The io local becomes a Scheduler set from Schedulers.io(), and every MainSchedulers.mainThread() call becomes AndroidSchedulers.mainThread(). The four handles become Disposable. I want the shape of each call to stay exactly as it is. That means the same subscribeBy$default arguments, with null, the handler and 3, and the same two-handler subscribeBy for the provinces request. It also means the same containers: the fragment container for the three observed streams and viewModel.disposables for the fetch. I am not adding an observeOn to the fetch. Its handlers still run on IO, and the comment describing that stays true.

Some things still need checking. RxSubscribers.subscribeBy$default and subscribeBy must return a type that can be assigned to io.reactivex.rxjava3.disposables.Disposable. getDisposable$app_storeRelease().add and viewModel.disposables.add must accept one too. The LanneZa fragment shows getDisposable$app_storeRelease() returning a CompositeDisposable, which probably holds here as well. viewModel.disposables is a different path, so it needs a separate look. The imports also need care: the old ones go away and the io.reactivex.rxjava3 and AndroidSchedulers imports come in. RxAndroid has to be on the module's dependency path, which the other changed files suggest it already is.

A test should pin down the observable behaviour. Province, district and station results must reach their handlers on the main thread. The fetchProvinces request must be added to the view model's disposables, while the three stream subscriptions are added to the fragment's container. Disposing the fragment's container should stop the three stream subscriptions and leave the provinces fetch alone.